The event list screen misbehaves when many cloud or archived events share the same start time. Opening the archive for a device that has dozens of recordings at the same few minutes can fail instead of showing every row. The comparator that orders events newest first should treat equal times as equal, so any number of same-time events sorts cleanly. Cloud replies also add to the list on their own threads, even after the loading timeout has fired, so late entries appear on the next refresh. The list should change only on the UI thread, and a reply that arrives after the timeout should be dropped.

Today each cloud callback, recordingsResp, fullTimesResp and fullTimeRecordingsResp, loops over the reply and calls eventList.add on whatever thread the reply arrives on. Only afterwards, and only when timedOut is false, does it post refreshEventList to the UI thread. The archive path in listArchivedEvents works the same way, except that it always posts the refresh. So eventList is changed off the UI thread while the UI reads it. After a timeout, a late reply still adds its entries, which then appear on the next refresh. The field comment states this plainly: the list is synchronized because cloud callbacks add to it on their own threads.

The sorting problem is in the comparator near queryCloudOrder. It returns 1 both when time1 < time2 and when the times are equal. For two events with the same EventTime, compare(a, b) and compare(b, a) are both 1, which breaks the Comparator contract. Java's sort can detect that on larger inputs and throw an IllegalArgumentException. A device with many archived recordings at the same minutes is the likely trigger. The fix is to return 0 on equality and keep 1 or -1 otherwise, which preserves the descending order that the date headers in bindItem rely on.

For the threading, I want each callback to collect its entries into a local list and hand that list to the UI thread, where it is appended and the refresh runs. I will add a small helper, showFound, so the three cloud callbacks share one path. It posts a runnable that checks timedOut on the UI thread, then calls addAll and refreshEventList. Reading the flag there, instead of on the callback thread, means the check and the change to the list happen in the same place the timeout is presumably handled, so a reply cannot pass the check and then land after the timeout. I could wrap the adds in a synchronized block and keep them on the callback threads, but that still lets late data leak in and leaves the adapter exposed to changes between refreshes. Keeping every change to the list on the UI thread is simpler.

The archive path keeps its current behaviour of ignoring the status code and the timeout flag. It collects into a local list too and calls addAll inside its existing runnable, without going through showFound, since showFound would add a timeout check. A null reply still yields an empty list and still triggers a refresh, as before. nextPage is still assigned on the callback thread. I leave that alone, but it probably deserves a later look.

The list stays synchronized. The only other threads that touch it are probably the thumbnail replies, which read it, so the field comment should say that rather than mention cloud callbacks.

A test should seed the archive with many recordings spread over a few equal minutes, plus one older one, open the archive list and assert that every row shows once loading ends. That pins down both the comparator fix and the UI-thread addition. It would also be worth checking that a cloud reply arriving after the timeout leaves the list unchanged.